A standard leaderboard tile with only a few rows shows a highlighted row twice on the dashboard: once in the normal list and again as an extra highlighted entry. For example, a board whose only row is highlighted shows that name twice. Each row should appear exactly once when nothing is cut off.

The adapter's count works like this when not in full mode. It takes the rows, capped at 3. It adds 1, probably for a header. It adds 1 more for the view-all slot when there are more than 3 rows, and otherwise adds 1 for the CTA only if there is one. Then it always adds highlightedRowsSize. The highlighted extras only make sense when rows were cut off. With 3 or fewer rows, every highlighted row is already in the list, so it gets counted and drawn a second time. I'll add highlightedRowsSize only when not full and size > 3.

needShowViewAllButton has a related flaw. It checks itemCount > 3, and itemCount includes the extra slots and the highlighted entries. So it can be true for a short board that hides nothing. I'll base it on pagination.tableContent.rows size instead, treating null as 0. It stays false in full mode. The doc comment needs updating to match. A test should pin down that a board with a single highlighted row shows that name exactly once.